The radian-to-degree conversion for the angles w1 and w2 multiplies by the bare literal 57.29577951308232. That is hard to read and easy to mistype. The conversion should state its meaning plainly, fitting the wider cleanup that swaps hard-coded numbers for named values, with no change in the angles shown.

Right now both w1, the central angle from the law of cosines on the isosceles triangle of two radii and chord c, and w2, the angle at the point built from a and b, turn the result of arccos into degrees by multiplying by 57.29577951308232d. A reader has to recognise that number as 180/π, and a slip in one of its digits would not stand out. Other applets are being changed in the same spirit, where the fixed 101 and 50 for the coefficient array give way to Polynom.MAX. Writing 180/Math.PI says what is meant. Math.toDegrees would work too, but keeping the multiplication form leaves both expressions shaped as they are now.

The result should stay numerically the same, probably to the last bit or very near it. So the later fixes stay valid: adding 180 when the atan-based arccos gives a non-positive angle, and zeroing w2 when xs is 0. A test should pin down known angles, for example a chord equal to the radius giving 60°, and the obtuse case past 90°.